The dependency factories, PushNotificationsRepository_Factory among them, type their provider fields and their create() parameters as `ra.a`. That name is unclear, says nothing about what it is, and does not match the standard injection provider type. The factories should accept and hold standard `javax.inject.Provider` instances, so the wiring reads clearly and callers can pass ordinary providers.

Today PushNotificationsRepository_Factory keeps three provider fields: the remote data source, the shared preferences and the IO dispatcher. All three are typed as `a`, imported from `ra`. The constructor and the static create() take three of them in the order data source, preferences, dispatcher. get() calls .get() on each provider and casts the results to PushNotificationsRemoteDataSource, SharedPrefsStore and CoroutineDispatcher before passing them to newInstance(). I am switching the import, the fields, the constructor and create() to `javax.inject.Provider`. get() does not change, because Provider exposes the same get() method. I keep the raw, unparameterised type to match the existing unchecked casts. Adding generics would be a wider change than this task needs.

Argument order is the fragile part. Every provider has the same raw type, so a swapped argument still compiles and only fails later as a ClassCastException in get(). I leave the order untouched, and the existing comment describing it stays accurate. The same substitution has to be made across the sibling factories: Login, Podcasts, Welcome, PushNotificationType, ProductAnnouncement and RecentlyViewed. Every caller of create() also needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the factory with three stub providers in the documented order and check that get() returns a repository. It should also check that each get() call produces a new instance.